Several test classes each carry their own helper for finding a view by its text, clicking it and reading the latest toast. There are copies in the P-picture host's companion, in PintuActivityTest and in SettingTest, and they differ slightly in how they search and how long they wait. Each suite also sets up shared storage by hand. I want one shared set of these UI helpers that every module's tests use, so the copies stop drifting apart.

The PTuActivity tests call `PtuHost.click`, `PtuHost.findText` and `PtuHost.toastText`, which sit in PtuHost's companion object. `findText` walks the decor view for a shown TextView with matching text. `click` first idles until that view appears, performs the click, then idles five more rounds. PintuActivityTest has its own `find` and `click`. Its `find` skips the `isShown` check, and its `click` idles differently. SettingTest has a third recursive `find`. The same job is done three ways, and the waits disagree. The fix is to move these into TestHost, which the tests already use for `answerPicker` and `idleUntil`. Keeping them in PtuHost and importing it elsewhere would tie other suites to a P-picture host. I will also fold the repeated `ShadowEnvironment.addExternalDir("sdcard")` setup into a shared storage helper.

This file only has to repoint its calls to `TestHost.click` and `TestHost.findText`. The behaviour these tests depend on needs to carry over. That means the visibility filter, so hidden DialogX text isn't matched, and the wait before and after a click. Otherwise the 退出/重选 flows could turn flaky. The existing assertions on finishing and on picked URIs should pin that down.